The numeric range input filter misbehaves at the start of the field. When the field holds just "0", typing a digit in front of it (to get "50", say) is rejected, although only a digit after the 0 should be. Typing a decimal point at position 0 becomes "0." without the range checks the rest of the input goes through. Both cases should behave correctly.

`setFilterReturn` returns 1, meaning reject, whenever the source is not the point and `dest` equals "0". It ignores `dstart`, so inserting before the zero is blocked just like inserting after it. What I really want to stop is a leading-zero integer such as "05", which is an insertion at `dstart == 1`. I'll add that condition. Inserting at 0 then falls through to the later integer-length rule, which still checks `dstart >= integer`.

For a point typed at `dstart == 0`, `filter` currently returns "0" + POINTER right away and skips the checks further down. Rather than keep that early exit, I'll prefix "0" onto `newstr` so the candidate text is what will actually appear. I still need to confirm how `newstr` is built. The later checks, probably the max-value comparison, then run against it. Only at the final return, if all checks passed, do I substitute "0" + POINTER for `source`. Tests should cover: typing "5" before "0" is accepted; typing "5" after "0" is rejected; typing "." at position 0 into a value that would exceed the range is rejected; and "." at 0 on a valid value yields "0.".